The chat screen's code has faults that can keep it from building cleanly. Inside its group-change listener, the work queued on the UI thread for "user removed from group" and "group destroyed" is handed the listener object rather than the chat activity that it needs. Several helper objects the screen creates, for following a user, adding to the blacklist, checking recommender status, loading config, and the attention and kick buttons, also point at helper class names that no longer match the project's helper classes. The screen should compile again and wire each action to the right helper, so group events and these actions behave as intended.

The activity hands most of its asynchronous and click work to small helper objects. It creates them with a reference back to itself and passes them to HttpHelper.send, new Thread, runOnUiThread or setOnClickListener. followUser builds a follow callback. The blacklist path starts a thread with a task that gets the activity, the user id and a progress dialog. The take-job button asks for recommender status. onResume fetches config. The user popup wires the attention, report, profile, kick and mention buttons.

There are two separate faults. The first is in the inner group-change listener. In onUserRemoved and onGroupDestroy, a bare `this` refers to the listener instance, not to ChatActivity. UserRemovedTask and GroupDestroyTask are almost certainly built to take the activity, like every other helper here, so the call does not type-check, or at best gives the task the wrong object. The fix is to pass ChatActivity.this. That matches the ChatActivity.this.runOnUiThread call next to it, and it needs no change to the task constructors. The second fault is that six helper class names referenced here no longer match the helper classes in the project. The follow, blacklist, recommender-status, config, attention and kick helpers each need to point at their current class names. The constructor arguments stay the same in each case.

I'd rather fix the call sites than rename the helpers back. The helper classes live outside this activity and other code may already use their current names. These edits only touch how this activity refers to them. One point needs care. The kick button moves to a helper whose name suggests it, like the report button's EmptyClickListener, probably does nothing beyond holding the activity. I need to check that class and confirm that kicking really is meant to be inert at this point, rather than assume it.

The other files that define or rename these helpers have to agree with the names used here. I still need to look at whether each constructor takes exactly the arguments passed: the activity alone, or the activity plus DgqUserInfo, Intent, the user id and the ProgressDialog. I should also check that UserRemovedTask and GroupDestroyTask take a ChatActivity first and a group id second. If any helper holds a broader type than ChatActivity, the calls still compile, but that is worth noting.

A test should pin down that onUserRemoved and onGroupDestroy post a runnable to the UI thread that acts on the activity for the matching group id. For example, it could check that the screen finishes or reacts when the current group is removed, and ignores other group ids, if that check lives in the task. Beyond that, a build of the module is the main check. Light checks that the attention button triggers a follow request and that onResume issues the config request would catch wrong wiring.